The email entry screen no longer lines up with the profile email card or the screen's handler. It still expects an older card with different parameters and an outdated handler call. It should show the saved address, the verified badge and the temp email, and keep the change-email and update actions working.

Right now `EmailEntryScreen` imports `EmailEntryCard` from `app.action` and passes it `isSending`, `statusText` and `onChangeClick`. The card it should use lives with the profile email components. That card takes `email`, `isPrimary`, `tempEmail` and an `onChangeEmailClicked: (String) -> Unit`. Its callback receives the saved email, never the temp one. So I switch the import and map the arguments: the verified flag goes to `isPrimary`, the status text goes to `tempEmail`, and the change lambda still calls `openChangeEmail` with `email.getEmail()`. That matches what the card hands back, so ignoring the parameter is fine.

The update button calls `handler.getEventUpdateEmail(...)`. The activity now calls `getOnInitialization().invoke(...)`, which suggests the handlers are exposed as function-typed properties. So from Kotlin I should call `handler.eventUpdateEmail(...)` directly, though the handler's declaration still needs a check. The debounce callback's `clickTime` probably isn't typed as `Long?`, so I cast it when storing it in `lastClickTime`. Tests should pin down four things:
- the badge follows the verified flag;
- the temp email text reaches the card;
- tapping change opens the change-email screen with the saved address;
- the update button sends the current address once per debounce window.